The ad settings class is called `AdConfig3`, a numbered name that says nothing about what it holds. A companion class has the same problem with `AdConfig2`. Many files cast the shared config to this type, including the open-ad logic in `IklanApp`, the splash screen, the interstitial and switch loaders, and the affiliate listener. Anyone reading that code has to open the class to learn what it is. We want both classes to have descriptive names, with every reference updated and no change to how ads load or show, so the ad code is easier to follow and maintain.

In `IklanApp`, the open-ad flow reads `AdHelper.getHolder(currentActivity).config` several times and casts it to `AdConfig3` each time. It uses the result to pick the branch for `openAdMode` ("las" versus "lap_no_timer"). In `shouldSkipOpenAd` it compares `getSecondsInBackground()` against `minBackgroundSeconds`, both in the check and in the log message. It also passes `openAdTimingSeconds` to `AdTimingHelper.shouldLoadCustom` under the "openAdApp" key. Nothing here is broken. The problem is only that `AdConfig3` conveys nothing, and the same opaque name appears across the ad-related classes.

I'm renaming the class to `AdsSettings`, which matches what it is: the app's ad settings, such as open-ad mode, timing, cache switches, network order and the affiliate URL. The network-level config `AdConfig2` becomes `AdNetworkConfig` for the same reason. The repeated casts in this file suggest a second option, which is to add a typed accessor on `AdHelper` so callers stop casting. That would touch more behaviour and more call sites than a rename should, so I'm keeping this purely a rename. Every cast stays a cast to the new name, and the field names (`openAdMode`, `minBackgroundSeconds`, `openAdTimingSeconds`) stay as they are. As before, a config that isn't of this type still throws `ClassCastException` at the cast. The rename doesn't change that.

Besides this file, the class itself in `adconfig` has to be renamed, and every import and cast has to follow. That covers `CallbackHandler`, `OpenAdActivity` and its doc comment, `SwitchAdLoader`, `BigSwitchAdLoader`, `ShopeeAffiliateListener`, `SplashActivity`, `InterstitialShower`, `InterstitialShowManager` and `SwitchingAdLoader`. `InterstitialShower` assigns `AdHelper.of(context).config` without a cast. That field is probably typed directly, so wherever `AdHelper` declares it still needs a look. I also need to search the rest of the project for leftover references. That includes string-based ones such as reflection, ProGuard keep rules or serialization names, because those won't fail at compile time.

The build is the main check, since any missed reference fails to compile. A test should confirm that open-ad decisions are unchanged. In "las" mode the ad loads with a timeout. In "lap_no_timer" mode it shows directly. A background time below `minBackgroundSeconds` still skips the ad. The "openAdApp" timing gate still blocks loading within `openAdTimingSeconds`.